The picker activity keeps its generated view binding in a public field named `viewHolder`. That name hides what the field really holds, and the dialog listener and tests use it too. The field should be called `binding` everywhere so that readers see at once it is the layout's binding.

ActivityAddColorContactDortavo stores its ColorContactBinding in a public field named viewHolder. In ConfirmAddDialogListener the positive-button path uses this field twice to reset selectAllView's text to "Select All". It does so once before it starts DeselectAllTask and once after it calls finish(). The name suggests a RecyclerView holder, so I am renaming the field to binding. Keeping an alias or adding a getter would leave two names for the same thing. The field is public and accessed directly from other classes, so a plain rename is the cleanest fix.

Every reference has to move together, or the build breaks. That covers the activity's own uses, both spots in this listener, and the Robolectric test in ColourCallScreenTest, which reads recyclerView, addButton, selectedText and selectAllView through the field. Behaviour must not change, and the existing test already covers this: after the confirm dialog's positive click it should still show "Added for Contact Sucessfully", and selectAllView should still read "Unselect All" after both rows are selected. Other callers of viewHolder probably exist, so I still need to search for them.